The image loader helper calls Glide and the rounded-drawable factory through short, unclear method names: single letters such as a, b and c, a capital I, a bare u(...) for the corner transform, and a q type in the failure callback. None of these match the libraries' documented API. Nobody can tell at a glance what a given call does, and reviewing or extending the loader is guesswork. Every call should use the libraries' public, documented names, and every loading path should behave exactly as it does today. Callers that pass named arguments must keep compiling.

Today every loading path in DefaultImageLoader goes through requestManager.a(...) or requestManager.b(), and then through more letter-named calls on the returned builder. The file's own context shows what these do. checkUrlExists chains a(url).a(true).I().get() and treats any exception as "not there", so that is load, cache-only retrieval, submit and blocking get. loadUri ends in b().a(target), which is a fit-centre step and then into the view. loadResourceCropped uses c(), the centre crop. fetchBitmap starts from requestManager.b(), which can only be the bitmap variant. clear() hands the ImageView to requestManager.a(...) and then nulls its drawable. Only the call site tells me what each letter means.

The main trap is that one letter stands for several unrelated operations, told apart only by receiver and argument type. On a builder, a(Int) and a(Drawable) set the placeholder, b(Drawable) sets the error, a(width, height) is the size override, b(listener) attaches the listener, and a(target) loads into the view. b() with no arguments means asBitmap on the request manager but fitCenter on a builder. b(size, size) on the bitmap builder is the sized submit. a(true) means onlyRetrieveFromCache on a builder but the circular flag on RoundedBitmapDrawable, and a(radius) there is the corner radius. So I map each call by its receiver, its arity and its argument types, never by its letter. A blanket rename would silently swap error for placeholder, or asBitmap for fitCenter.

I could add local extension functions or aliases that give the letters readable names and leave the call sites alone. That still routes everything through names nobody recognises, and it does nothing for the listener class. MappedRequestListener overrides two methods both called a, one taking q?. Those have to become onLoadFailed with GlideException? and onResourceReady to match RequestListener, which no alias layer can do. Writing the public names directly is the only form that reads correctly against the library's documentation.

Structure stays exactly as it is; I am changing names, not flow. In loadUrl the placeholder call's result is still not reassigned, as the existing comment notes. In getBitmapFromUrl the load and optional circle-crop calls are still made on the builder from asBitmap without reassigning it before the sized submit. The apply helpers keep their "?: requestBuilder" fallbacks. applyOverride still acts only when width and height are both non-null, and loadUrlRounded and loadFileRounded still apply the override after error and placeholder. radiusDp still goes through with no density conversion. The comment that mentions u(radiusDp) has to name the rounded-corners transform instead, or it would point at something that no longer exists.

Other code moves with this. ImageViewerActivity calls loadUrl with named arguments, and those have to match the parameter names here: placeholderResId, errorResId and listener. Its Rx chains use the same letter style, so it gets the same treatment. The page-selection observable should come from the viewpager binding extension instead of an unclear static call. Other callers probably pass names or use chains that need a look as well.

A test should pin down that checkUrlExists emits false when the URL is not in cache and the get throws. It should check that applyOverride leaves the builder alone when only one dimension is given. It should confirm that MappedRequestListener returns whatever ImageListener returns from onLoadFailed and onResourceReady. It should check that clear leaves the view with a null drawable. The placeholder and error pair is the likeliest place for a swap, so a loadUrl test with distinct error and placeholder resources is worth adding, checking which drawable shows while loading and which shows after a failure.